Several Robolectric test classes each carry their own identical copy of the helpers that collect a view tree's texts and find a text view by its exact text. The duplicates drift and clutter the tests. All tests built on the common test base should share one copy, with no change in behaviour.

Today the same two recursive helpers are copied into several test classes that extend StandInTest. These include MineTestBase, CampusScreenTest, TeacherHomeActivityTest, TeacherLoginActivityTest and TeacherNoticeActivityTest. Some copies are private and some are protected. The first helper joins every TextView's text with a trailing "|". The second returns the first TextView whose text matches exactly, or null. Since every one of these classes already extends StandInTest, I'll put one protected static copy of each there, add the View, ViewGroup and TextView imports, and delete the local copies. Callers such as dialogText in CampusScreenTest and TeacherHomeActivityTest keep working unchanged.

One edge case is AppStartTest. Its private texts has the same signature but different behaviour: it includes only shown views and wraps each text in brackets. A private static method cannot hide the inherited protected one, since Java rejects a hiding method with weaker access, so I'll rename it shownTexts. Other subclasses that define a texts or find with a different meaning probably need the same check. No new test is needed, because the existing screen tests already exercise these helpers and should pass unchanged.